When items are added to a SingleChoiceView that already has chips in it, the new chips get tags and selection checks that start again from zero. Clicks then report the wrong position, and the wrong chip can show as initially selected. Positions should run continuously across all the chips in the view.

Right now the loop over choiceItems inflates a TextView for each entry. It marks the chip selected when the loop index equals selectedPosition, and sets the tag to that same index. The click listener is the view itself, and it probably reads the tag back as the chosen position. That is fine for the first batch. But if children already exist when this method runs, the new chips reuse tags 0..n-1. Those clash with the existing chips, and selectedPosition is matched against the wrong chip.

I'll capture getChildCount() once before the loop, since the count grows as chips are added inside it. I'll add that offset both to the selectedPosition comparison and to the tag, so they stay consistent with each other and with child indices. I'd rather not renumber every child after adding, because the offset is the smaller fix. The disabled greying branch stays as it is. Any code that maps a tag back to a child by index still needs a look. A test should add two batches and check that the tags are contiguous, that the initial selection lands on the absolute position, and that a click reports that index.